On the resume edit screen, the completeness toast after adding an entry appears at the wrong times. Adding the first work, education, appraisal, project, award, language, skill or certificate entry shows nothing, while adding a second or later entry to a section that already has content announces a completeness gain. That misleads users, because completeness only rises when a section gets its first entry. The toast should appear only when the section was empty before the add, with that section's points, and stay silent otherwise. The rule that nothing shows unless the resume flag is set must stay.

The result handler for the add screens switches on the request code (0x102 for work, 0x105 for project, 0x107 for language, and so on). In each case it reads the Boolean tag on that section's view, such as workLayout or educationLayout. It reads this before the list is re-rendered, so the tag describes the list as it was last drawn, before the new entry. The comment calls this the Boolean stored by fillWorkList, and I read it as "this section has data". The handler stores it in hasData and sets bonusScore to the section's points (20, 10, 8, 14, or 4) when hasData is true. A non-empty bonusScore then leads to the toast, but only if the resume flag in UserPrefs is set.

That condition is backwards. A section that already had entries gains no completeness from another one, and a section that was empty is exactly the case where the score goes up. So every branch needs the negated test, setting bonusScore when hasData is false. The per-section points stay as they are, and so does the instanceof Boolean guard. The method doc and the work-case comment should also say plainly that the tag tells whether the list was empty before the add.

I keep reading the tag before the re-render and do not recount the list afterward. After the re-render the list always holds at least the new entry, so a count taken then cannot tell a first add from a later one. The pre-render tag is the only snapshot of the earlier state that I have here. I also keep the eight branches as they are rather than folding them into a table. That would be tidier, but it would widen a change whose real point is a flipped condition.

The main edge case depends on how the fill methods set the tag, and that still needs a look. The fix only works if each fill method stores a Boolean for empty lists too, true when there is data and false when there is none. If a fill method sets the tag only when data exists, an empty section has no Boolean tag at all. The guard would then skip it and the first-entry toast would never show. The same goes for the appraisal tag on appraiseText, which may be set by different code than the list layouts. A missing tag should still mean no toast. A cancelled add screen does not count, since the handler only acts on RESULT_OK.

Tests should pin down four cases. With the flag set and a section tagged false, a RESULT_OK for that request code produces the toast with the right points. With the section tagged true, there is no toast. With the flag unset, there is no toast either way. With no tag or a non-Boolean tag, there is no toast. One test per section would also catch a code mapped to the wrong points.